The shared date-formatting helper refers to the Joda-Time date types and methods through one- or two-letter names such as k, b, a, b_2, f and e. Reading it means guessing what each call does, and callers are forced to use the same cryptic names. I want the helper and its callers to use Joda-Time's real, descriptive names: LocalDate, DateTime, DateTimeFormat, DateTimeFormatter, and methods like parse, toString and now. Formatting output must not change, and all formatters must stay fixed to Locale.US so text does not depend on the device language.

Today DateFormats builds its Joda formatters with a.a(pattern).a(Locale.US) and types them as b. The public helpers take and return k for local dates and org.joda.time.b_2 for date-times. The short names carry no meaning. k.a() is the current date and f() its year. k.a(date) converts a Date or a Calendar. e() gives back a java.util.Date. x.a(formatter) renders to a string. None of that can be read off the names; you have to infer it from how the results are used.

The fix is to say what each thing is. The formatter factory becomes DateTimeFormat.forPattern, and the fields become DateTimeFormatter. formatDateTimeString parses with DateTime.parse and renders with toString(longDateFormatter). formatLocalDate and formatDateTime call toString on the value. selectMonthDayFormat compares against LocalDate.now().getYear(). The two toLocalDate overloads become LocalDate.fromDateFields and LocalDate.fromCalendarFields. The two overloads were distinguishable only by argument type, so the descriptive names also make clear which conversion runs. toCalendar uses toDate(). Behaviour stays the same: the same patterns and the same Locale.US are used throughout. The null guards in toLocalDate, toCalendar and formatLocalDateOrEmpty keep their current form. I am leaving the trailing .a(Locale.US) on each formatter as it is for now. Its role is clear from the argument, and it can get a look separately.

I could add small wrapper methods in DateFormats around the short-named calls and leave the signatures alone. That would keep k and b in every public signature, though, and callers would still see them. The whole point is that the signatures themselves read clearly. So the parameter and return types change to LocalDate, DateTime and DateTimeFormatter.

Because those signatures change, every caller has to move in the same step, or compilation breaks. DateRangeFormatter's showDatePicker overloads and formatDateRange take LocalDate. Its year, month and day reads become getYear, getMonthOfYear and getDayOfMonth, and the existing minus one for the zero-based picker month stays in place. DateRange's fields, constructor, DATE_FORMAT and formatStart/formatEnd switch over. ClaimDetailsActivity computes its min and max bounds with LocalDate.now().plusDays(...).toDate(). Its DATE_TO_TEXT uses LocalDateTime.fromDateFields(...).toString(pattern), and its parse path uses DateTimeFormat.forPattern. LocalDateDeserializer registers LocalDate.class and uses DateTime.parse(string).toLocalDate(). Some calls elsewhere, such as the parse chain's d(...).i(), keep their short names for now. I should grep for any remaining references to k, b_2 and the a/b formatter names in other files.

There are a few edges to keep in mind. selectMonthDayFormat depends on today's date, so a year-boundary check has to compare against LocalDate.now().getYear() rather than a hard-coded year. toLocalDate and toCalendar must still return null for null input. formatLocalDateOrEmpty must still return an empty string for null. The SimpleDateFormat fields are untouched, and so is the note about their thread-safety.

A test should pin down the output. formatShortDate on a known date should give the "MMM d, yyyy" form in US English even under a non-US default locale. selectMonthDayFormat should return shortMonthDayFormatter for the current year and monthDayYearFormatter for another year, giving "Mar 05" against "Mar 05, 2019" style output. A LocalDate should round-trip through toCalendar and toLocalDate unchanged. The null cases should still yield null or an empty string. formatDateTimeString on an ISO timestamp should render with longDateFormatter. On the deserializer side, a timestamp string should keep only its date part.